When a screen has more than one DratetoRecyclerView, setting a click listener on one list changes it for all of them, so taps can run the wrong handler. Each list should keep its own listener. Separately, vertical dividers between items in a horizontal layout are drawn at the wrong thickness.

Right now `itemClickListener` is a static field, and the comment even says the last one set applies to every instance. With two lists on screen, the second setter overwrites the first, so clicks in the first list go to the second list's handler. The listener also outlives its views and can probably keep an old handler, and whatever it captures, reachable. Making the field an instance field fixes this. I should check that the code reading the field, such as the touch or click dispatch, probably reaches it through the owning view and not from a static context, since that would stop compiling once the field is non-static.

In the divider drawing for horizontal layout, `right` is computed as `left + divider.getIntrinsicHeight()`. For a vertical divider line the thickness along x is its width, so this should use `getIntrinsicWidth()`. A divider drawable whose width and height differ shows the mismatch, and one that returns -1 for height would get negative bounds. Tests should cover two instances keeping separate listeners and horizontal divider bounds matching the drawable's width.